The dynamic certificate main panel exposes its non-threat counter through a getter whose name misspells "threat" as "Treat". It doesn't match the field it feeds, setNonThreatCnt, or the NON_THREAT picker index, and it is easy to mistype or miss when searching. The getter should be spelled correctly, and every certificate dialog that reads the non-threat count should use the corrected name.

In CertificateDynamicMainPanel, the public getter returns the selection of numberpickers[NON_THREAT] as a byte, but it is named getNonTreatVal. In this dialog, both the update path and the insert path call it when filling setNonThreatCnt on certificateShotgun. The 3G, multi-runs dynamic and dynamic pistol dialogs do the same. The behaviour is correct. Only the name is wrong, so this is a pure rename. The value, its byte cast and where it is stored all stay the same.

I am renaming the method outright to getNonThreatVal rather than keeping a deprecated alias. That way there are not two names for one value, and the compiler points out every caller I miss. Each dialog that sets the non-threat count has to move to the new name in both of its save paths. Other callers may exist in files I have not opened, so I'll run a project-wide search for the old spelling. A build that compiles cleanly is the main check. A test could also confirm that the value picked in the non-threat picker still ends up in NonThreatCnt for both update and insert.